The update check's success handler guards against an empty response body before handing it to Gson. That guard is redundant, and it adds an Android text utility dependency to otherwise simple logic. The handler should be simpler while keeping the same behaviour: an empty answer still means no upgrade is offered.

Right now `onSuccess` in `UpdateChecker` checks `TextUtils.isEmpty(body)` and only calls `new Gson().fromJson(body, UpgradeDTO.class)` when there is content. Otherwise it sets `upgrade` to null. The null check that follows already handles a missing `UpgradeDTO`. Gson returns null both for a null string and for an empty document, so the pre-check does nothing the parser doesn't already do. I'll drop the guard, call Gson directly, and leave a short comment saying that the empty-answer case is covered by Gson returning null. That way nobody adds the check back. Once the guard is gone, the `android.text.TextUtils` import is unused and can go.

The rest of the flow stays the same. If `upgrade` is non-null and its `version_code` is greater than `AppInfoUtil.getVersionCode(activity)`, the handler launches `AppUpgradeActivity` with the `extra_upgrade` extra. Otherwise it takes the existing else branch. Tests should check three things. An empty body and a null body both reach the else branch without throwing. A body with a higher version code starts the upgrade activity. A body with an equal or lower version code does not.